On the choiceness (recommended) page, the vertical "new" list module does not lay out its rows properly: book items are added with a height that fills the parent, so later rows collapse or vanish. Each book row should size to its content and actually show.

In ChoinessDetailVerBinder.addBookItem, every inflated layout_choiness_ver view gets RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, and is then added to the llContent LinearLayout. A vertical LinearLayout that wraps its content gives little or no room to a child that asks to match its parent, so the first item probably eats the space and later ones measure to zero height. The fix is to keep MATCH_PARENT for width and switch the height to WRAP_CONTENT, so each item measures its own content. I could rework the layout or the container instead, but the params are the thing that is wrong, and changing them touches nothing else.

In ChoicenessTest, after the six modules load, I will take llContent from the module at index 2 (the "new" list) and check that it has three rows and that the third has a height greater than zero. The last row is the one that would collapse, so that is the edge worth pinning down.